The change-of-information screen for a pet registration certificate has no test coverage in any city module, Jinan included. When an owner edits their details, the resubmitted record should keep the photos already on file and carry the new owner name. Today nothing confirms either, so a regression in one city could ship unnoticed. We want the Jinan test class, like the other city suites, to prove that the request sent after a name change contains the new name.

The Jinan test class already logs in through CityJobs.login(370100), drives screens against the fake server, and checks things like the pet list reaching two entries through Backend.until. It does nothing with JinanCertChangeInfoActivity. The shared CityChecks helper already seeds an owner record and a pet record with photo keys such as l1, c1, g1 and the q1:::q2:::q3 quarantine string. It is the natural place for a check that opens the change-info screen, enters a new name and captures what is posted. Copying that flow into each city's test would drift, so I'm putting it in CityChecks.changeOfInformationSendsTheNewName. It takes the server, a router and the activity class, so Jinan, the standard city, JN, WH, HS and YY can share one path.

For this to work, the seeded owner needs the fields the change-info form probably reads: district, emergency contact, disability flag, job and work unit. The pet needs nickname, birthday, purpose and quarantine time, and the breed dictionary must be loaded into PetStrUtils before the screen opens, otherwise the breed label is probably empty. In this file the test only adds two imports and asserts that the returned body contains 王五, using the body itself as the failure message so a miss shows what was sent. Whether the photos are kept is left to the helper to check.